The resource pipeline test only checks that the attr type keeps its checked-in type id. It says nothing about anim resources from the ad library module. If anim ids get reassigned, lookups from the library break, so the test should also verify anim resolution.

Today ResourcePipelineTest inflates FragmentBrowserBinding and checks the child container id and the app_name string. It then asserts that R.attr.cornerRadius resolves back to "attr/cornerRadius". The comment there explains why: attr keeps its checked-in type id even though aapt v1 wants attr first. The same risk probably applies to anim. The library module's R class (com.mobile.v1_ad_lib.R) holds anim ids. If the pipeline reorders types, an id like R.anim.slide_down could resolve to a different type or a different entry. Nothing currently catches that.

I'll widen the existing test instead of adding a new one, because the setup and the getResourceName plus substringAfter(':') pattern already fit. The new check resolves com.mobile.v1_ad_lib.R.anim.slide_down and expects "anim/slide_down". Stripping the package prefix keeps the check independent of whether the name reports the app or library package. I'll also update the comment so it covers both attr and anim.